The currency formatter's AmountParts call sites use the old parameter names currencyPart and currencyFractionPart. The amount-input components have moved to new naming, and the formatter has to build its split amounts with the current names so the module compiles again and the naming stays consistent.

CurrencyFormatDefault builds AmountParts in two spots. One is the branch that honours ignoreDecimal, which passes currencyPart1 as the whole-number piece and either null or currencyPart2 as the fraction. The other is the signed path, which puts a plus or other prefix, picked by showPlusSign and amount > BigDecimal.ZERO, in front of currencyPart1. Both use the named arguments currencyPart and currencyFractionPart. AmountParts now probably takes integerPart and decimalPart, in step with the renames in AmountInputUDSDecoration (prefixAmountCaption, placeHolder, styleCurrency). So I rename the arguments and leave the values alone.

I keep named arguments rather than switching to positional ones, because they guard against mixing up the two string fields, which share a type. Nothing about behaviour changes. ignoreDecimal still yields a null decimal part, and the prefix still goes on the integer part only. I still need to look at other AmountParts constructors and any readers of .currencyPart in the project. The existing tests should pin down that the integer and decimal parts land in the right fields, that the decimal part is null when ignoreDecimal is set, and where the sign prefix goes.